When a standard history (historico padrão) is selected in place of another one, the token table keeps the rows from the previous history and shows them alongside the new ones. The table should list only the tokens of the history now selected. Otherwise users fill in placeholders that do not belong to it.

In both places where the frame shows a history, it puts the table into the scroll pane and enables it. It then calls model.addRows with the tokens that ToolString.getReplaceTokens extracts from the description, and resets txtHistoricoFinal to the raw description. The final text is replaced each time, but addRows seems to append to whatever the StandardTableModel already holds. So switching from a history with @NUMERO@ and @FORNECEDOR@ to one with only @NUMERO@ leaves three rows instead of one. The model appears to offer an addRows overload with a boolean flag, probably meaning "keep existing rows." Passing false replaces the contents, which is cleaner than clearing the model by hand before each call. I still need to confirm in StandardTableModel what the flag actually does.

Both call sites need the fix, because either path can run after the other. A test in LancamentoFrameTest should set the "pagamento" history and then the "recebimento" one through setHistorico(..., true). It should assert that getTable().getObjects() holds exactly one row, and finish by resetting the history to null.